The directory log transmitter that moves files from /home/smsgate/temp into /home/smsgate/vdc can lose or skip files. When several files are waiting, each one is renamed to the same timestamped name, and the loop re-reads the directory while files disappear. Every waiting file should arrive under its own name.

Right now the loop calls dir.listFiles() again for the bound, the log line, setLastModified and renameTo. Each rename takes a file out of the directory, so the array shifts under the index. The loop then skips entries, and the names it prints may not match the file it moves. The destination name is "990_" plus sdf1.format(new Date()). If the format's resolution is coarse, which seems probable, files moved in the same pass get the same target. renameTo onto an existing name then either fails or overwrites, depending on the platform.

I'll list the directory once into an array and use that snapshot throughout. For uniqueness I'll add "_" plus the index for every file after the first. The first file keeps the plain name, so the existing naming stays as it is. Generating other names, such as millisecond timestamps or UUIDs, could break whatever reads the vdc directory.

One edge case remains: a file left from an earlier pass with the same timestamp could still collide. A test should put three files in temp and check that all three land in vdc under distinct names.